The partner-sync methods on TouchImageView carry a stray "1" suffix: setImagePosition1 and setShapeImagePosition1 sit beside setImagePosition and setShapeImagePosition, which do the same job for simpler layouts. The names are confusing and the class comment echoes them. They should read as plain overloads of the existing names, with callers and the comment matching.

Right now the four-view mirror follower is named setImagePosition1 and the 3D-panel follower is setShapeImagePosition1. Both only compute a flip mask and pass it to follow(): one from mirrorFlip for views 3..6, the other from SHAPE_FLIPS for panels 1..4. The "1" means nothing. The class comment repeats it as "setImagePosition(1) and setShapeImagePosition(1)", which reads like a call with an argument of 1. Each has a shorter sibling, such as setShapeImagePosition(source), which MirrorActivity already calls in the two-panel branch. The parameter lists differ in count, four and three against one, so plain overloading under the base names is unambiguous. I would rather do that than invent new descriptive names. The bodies stay the same.

Every caller has to be renamed too. In MirrorActivity those are the four shapeView listeners and the mirrorImages loop. Anything else that uses the suffixed names probably needs a search. I'll reword the class comment to point at the overloads. A test only needs to show that the code compiles and that panel and mirror followers still get the same flip masks as before.